The screens that show a signature image take the first entry of a response's image list and cast it by hand: to MediaRes in the settle screen, to ImgRes in the order detail screen. These casts hide the real element type and only fail at runtime. Reading the URL should be type-checked, with no casts.

Today SettleActivity checks that res.getImgs() has more than zero entries, casts the first to MediaRes, reads getUrl() and loads it into ivSign. OrderDetailActivity.onImgClick casts the first entry of orderFlowRes.getImgs() to ImgRes and passes its URL to SignImageDialog. The casts are needed because getImgs() probably returns an untyped list, so the compiler can't tell what the entries are. The two call sites cast to different classes, so which type a list really holds is unclear, and a wrong guess only fails at runtime.

I'd rather declare the element type on the response entities (those files change too and still need checking) than keep the casts or add instanceof guards. Then both call sites just call get(0).getUrl(), and the MediaRes and ImgRes imports go unused. The guards stay as they are: Settle still checks size()>0, while onImgClick still assumes a non-empty list, as its comment says. A test should confirm the first image's URL still reaches ivSign and the dialog.